The Console module is out of step with the framework it sits on. It still declares its windows, initialises a new ConsoleWindow and annotates its menu action in the old style, so it no longer fits the current module, window and action API. Its documentation also says a console started without a directory falls back to AppContext.windows, when it should start in the user's home. Bring the module in line so the console still opens, runs commands and appears in the menu.

Console currently overrides windowClasses() as a function returning a list holding ConsoleWindow. Both runInDirectory and ShowConsole reuse the existing ConsoleWindow from appContext.getWindow and only create one when none exists, calling window.init(windowManager). ShowConsole is tagged with @Action(titleRes, actionId). The sibling windows are moving to property-style members (preferredSlot as a val) and to @Action attributes named title, id, icon and parent. A new LogModule declares windowClasses as a val and calls init(appContext). I infer that BaseModule and Window now expect exactly that, so I do the same here. I keep the numeric resource values for the title and id unchanged so the menu entry keeps its label and identity. I also fix the runInDirectory comment, because ConsoleWindow now falls back to AppContext.userHome when dir is null.

I keep the create-or-reuse flow in both places as it is. Only the initialisation call changes, so an already-open console is still reused and not duplicated. A test should check several things. runInDirectory with a null dir creates and initialises a single ConsoleWindow and runs the command from the home directory. A second call reuses that window. ShowConsole still appears in the menu under the same id and title.